The proxy class inside the FileDownloadService interface tags every overriding method with an @Override followed by a trailing comment naming the interface, such as "// app.ipc.FileDownloadService". These comments repeat what the annotation and the enclosing type already say, clutter every method header and go stale if the interface is renamed or moved. The same pattern appears in click listeners and executors elsewhere. The wanted outcome is plain @Override annotations with no trailing source-type comment, leaving method signatures, transaction logic and behavior exactly as they are, so the IPC code reads like ordinary hand-maintained Java.

Right now the proxy's methods (registerCallback, unregisterCallback, hasTask, enqueueTask, isPaused, pauseAllTasks, isCompleted, getSoFarBytes, getTotalBytes, getStatus, isAnyTaskRunning, setForeground, startForeground, isTaskRunning and shutdown) each carry "@Override // app.ipc.FileDownloadService". The bodies obtain Parcels, write arguments, transact against this.remote and, for two-way calls, read the reply. None of that depends on the comment; it is just a label on the annotation line.

The need is readability and maintenance. The comment is redundant: the compiler already verifies through @Override that each method implements something from a supertype, and the proxy sits inside FileDownloadService, so naming the interface again on fifteen lines adds nothing. Worse, it is a fully qualified name in free text, so a package move or rename would leave it wrong with no compiler warning. Since the comment does nothing, the text should say nothing.

I considered turning the labels into Javadoc, for example an {@inheritDoc} or a @see pointing at the interface method. That would keep the "where does this come from" hint, but IDEs already show the overridden declaration from a bare @Override, and Javadoc on fifteen trivial delegating methods would be more noise than the comments. Dropping @Override altogether is the opposite mistake: it is the only thing that makes the compiler fail if an interface signature changes and a proxy method silently stops overriding it. So I keep the annotation and remove only the trailing comment.

Edge cases are few because the bodies stay identical. I want to leave the existing explanatory comments in place, such as the note in enqueueTask about two-way calls using a reply parcel and readException rethrowing remote exceptions; those explain behavior and are exactly the kind of comment worth keeping. I also should not touch the methods that return this.remote or anything in the transaction codes, since a mistake there would break the wire contract with the service side. Mixed one-way and two-way methods are both covered, so I need to confirm every @Override in the proxy gets the same treatment and none is missed, which a search for "@Override //" across the file will settle.

The same labeling shows up in sibling classes: DialogClickListener, ActionClickListener, the main-thread executor in TaskExecutor, InterstitialClickListener, FragmentClickListener, JobLogsClickListener and StepClickListener, so I am cleaning them in the same pass for consistency. Several of those also hold Intrinsics.checkNotNullParameter calls and unused locals like the JobDetailFragment.requestCode read; trimming those is a separate judgment about runtime checks, and I treat it carefully there, but in this interface file the work is purely the comment removal. A project-wide search for the remaining "@Override //" pattern still needs a look so nothing is left half-done.

For testing, there is no new behavior to pin down in this file; the goal is that it still compiles with every @Override intact, which proves each method still overrides an interface member. Any existing tests that bind to the download service and exercise calls like hasTask, enqueueTask, getStatus and pauseAllTasks should keep passing unchanged, and it is worth running them to confirm that the Parcel writes and reads still match the stub on the other side.